In the market timeline list, tapping a row's 收藏 (favourite) button does nothing. The product is not favourited, no confirmation appears, and the row's label does not change. It should work the way the shop page's favourite button does: show the "收藏成功" toast, mark the row as favourited ("已收藏"), and record the favourite with the server.

Today `onCollectionClick(HomeListItemEntity entity, ImageView moreImage, TextView delButton)` in the list callback of `TimelineListActivity` has an empty body. The row calls it, and the tap has no effect. The shop page already favourites items by posting to a URL built by `DetailEntity.buildGetFavUrl`. Reusing that builder with the entity's `typeId`, `itemId`, `price` and the activity's `actionFrom` keeps the server request the same as the shop page's. A second, list-specific request would be wrong here. I send it through `HttpClient.postJson` with no body and no callbacks.

I update the row right away, before any reply comes back. That means showing `toast_fav_success`, selecting `moreImage`, and setting `delButton` to `remove_from_fav`. Because the update is optimistic, a failed request leaves the row showing "favourited". That is accepted here, but the shop page's handling is probably worth a look. I need to import `DetailEntity` and `HttpClient`. The Robolectric market list test should tap a row's 收藏, then assert that the latest toast is "收藏成功" and that "已收藏" now appears in the view.